When the patient group list is requested through getGroupList, the network subscription is not tracked. If the screen goes away before the response arrives, the request keeps running and may still reach a view that no longer exists. This call should be released along with the presenter's other work.

In getGroupList the observer is a BaseResponse for GroupListEntity. Its onStartNetwork override receives the Disposable for the request and does nothing with it, so nothing owns the subscription. The presenter apparently has a compositeDisposable available. Its other calls probably add their disposables there, and the base presenter probably clears it when the view detaches, but I still need to confirm where that clearing happens. The fix is to add the disposable to compositeDisposable in onStartNetwork. I prefer this to keeping a separate field or disposing inside the callbacks, because it follows the existing lifecycle.

The explanatory comment also has to change. It now says the other callbacks do nothing, which would no longer be true once onStartNetwork tracks the subscription. A test should check that the disposable passed to onStartNetwork ends up in compositeDisposable. It should also check that clearing the presenter disposes it, so that onSuccess never reaches the view afterwards.